The cards screen is switching over to the shared home layout binding, but that binding does not expose the views the cards screen relies on. Those are the scroll container, the options button, the cards pager, the toolbar title, the available-funds label, the no-cards message and the issue-card button. Without them, the cards fragment cannot style, wire or show these views. The home binding should offer them under the names the cards screen already uses. The no-cards message should then be able to appear and hide together with the existing no-items view.

Right now HomeBinding's constructor stores views such as shimmerLayout, container and secondShimmer. It already takes scrollView, menuButton and viewPager, but not under the names CardsFragment reads. CardsFragment's code reaches for nestedScroll, btnOptions, cardsPager, tvToolbarTitle, cardInfo.label, emptyState.content (cast to LabelBinding) and issueCard. The cards state collector will also read emptyState.content and toggle its rootView along with the no-items view. So the binding must offer exactly these names and this nesting, or every call site has to be rewritten.

I'll add final fields that point at the views the constructor already receives, so nothing is looked up twice. For the views it doesn't receive, I'll call root.findViewById with R.id.cards_toolbar_title, cards_available_funds_label, cards_empty_state, cards_empty_state_text and cards_issue_card. I'll keep cardInfo and emptyState as small nested holder classes so the dotted access paths still work. emptyState.content stays typed as Object and holds a LabelBinding built from the empty-state root and its text. That matches the casts the callers already make. The other option is a separate binding class per screen, which would duplicate what HomeBinding already owns.

findViewById returns null when an id is missing from the inflated layout. I need to check that the home layout really contains every cards_* id. Otherwise the failure comes later as an NPE in onViewCreated or in the collector rather than at bind time. A test should inflate the layout, build the binding, and assert that each new field is non-null. It should also assert that an empty list makes the empty-state rootView visible and a non-empty list makes it gone.